The ticket subscription card binding no longer builds against the current subscription view model. The binding still reads the view model's state and events as public fields, and it calls the draw-result helpers through an old class name. The view model now exposes these values only through accessors, and the helpers live under a different class. I want the binding to compile again and to behave exactly as before: the same buy click event, the same payment-failed message choice, and the same card visibility. This matters because the subscription card blocks the build.

Today the binding reaches straight into SubscriptionViewModel. The buy click sets `viewModel.clickEvent` to TRUE. The text computation reads `configRepository`, `subscriptionFailed`, `drawPlayed`, `drawResult`, `showCard` and `paymentFailed` as plain fields. It also calls `DrawResultKt.isPublished` and `DrawResultKt.isClosedForSales`. Those fields are no longer accessible on the view model. The buy event is now exposed as `getSubscriptionBuyEvent()`, and the other values sit behind getters. The draw-result extension helpers now resolve through `DrawResultKtKt`. So the fix is to match what the model and helpers actually expose.

I could instead make the view model fields public again. That would undo how the model is now written, though, and several other bindings are being moved to accessors at the same time: the top card, the Norre Tia detail and the order success screen. Keeping one style across them is better. I only change the call sites. I keep the logic, the null guards and the ordering as they are. `textStyle` still works as a direct read, so I leave it alone rather than guess at a getter. I should check that it really is still accessible.

The behaviour has to stay identical. The message branches still go in this order: played, then published, then closed for sales, otherwise the on-sale text. So a draw that is both published and closed for sales still gets the "draw not played" variant. The URL fallback also stays: a configured `getMySubscriptions()` link wins, and the string resource is used when it is null. With a null view model, the click does nothing and the text, style and flags stay null or false.

Other places change as well. The sibling binding impl needs a `setViewModel` override that stores the model, otherwise the abstract contract probably isn't satisfied. Every other user of `DrawResultKt` needs a look too. For tests, I want cases that pin down each message branch, including published-and-closed and a null config link. The tests should also check that a click posts TRUE to the subscription buy event, and that `showCard` and `paymentFailed` reach the views unchanged.